The address adapter for submit-application requests is still written against a set of in-house JSON shims: the reader, writer, options, adapter base class, registry and error helpers. It cannot be registered with or obtained from a real Moshi instance, so the request body cannot go through the Moshi pipeline that the sibling request adapters are moving to. Port this adapter to Moshi's own types so it can be built from a `Moshi` instance. All seven keys must stay required, the two sequence numbers must still be ints, and the JSON it reads and writes must not change.

Today `SubmitApplicationReqDto_AddressDtoJsonAdapter` extends a shim `JsonAdapter`. It builds its key table with `JsonReaderOptions.of(...)` and takes an `EntryRegistry` in its constructor. It gets one int adapter and one String adapter using `Annotations.NONE`. `fromJson` reads seven keys. An explicit null for any key throws `EmptySets.missingProperty` inside the loop. A key that never appears is caught after the loop by `EmptySets.missingRequiredProperty`. `toJson` rejects a null value through `ValueDispatcher.throwNullPointer`, and `toString` goes through `ErrorMapper.buildString(56, ...)`. None of these types are Moshi's, so a `Moshi` builder cannot hand this adapter out or accept it.

The fix is a straight move onto the real library. I'll extend `com.squareup.moshi.JsonAdapter` and take a `Moshi` in the constructor. I'll keep the parameter name `entryRegistry` so the body reads the same. The key table becomes `JsonReader.Options.of` with the same seven names in the same order. That matters because the `case 0` to `case 6` branches depend on those indices. The empty qualifier set becomes `Util.NO_ANNOTATIONS`, held as a plain `java.util.Set`, and `adapter(type, set, name)` fits Moshi's three-argument lookup. Moshi's `fromJson` and `toJson` throw `IOException`, so both overrides have to declare it.

For the error helpers I'm switching to `Util.missingProperty` for both the in-loop null checks and the after-loop absent-key checks. I'm not keeping a separate "required" variant. Either way the call still throws before the DTO is built, so `addressSeq.intValue()` and `addressGroupSeq.intValue()` can never see null. The leftovers that aren't Moshi's go to in-house helpers instead. The null-value guard in `toJson` uses `ErrorReporter.throwNullPointer`, with the same message text about `.nullSafe()`. The string in `toString` is built with `StringUtils2.buildString`, which is already imported here, keeping the 56 and the text as they are. I could have written a thin bridge that wraps a Moshi reader in the old shim interfaces instead. But the sibling adapters are being ported directly, and a bridge would leave two error vocabularies in one request tree.

The edge cases are the ones the class comment names. An explicit null must fail at once, inside the loop. An absent key must fail once the object ends. Unknown keys still take the `-1` branch, which is unchanged. The comment above the after-loop checks still says `missingRequiredProperty`. Now that both paths call the same helper, that comment needs a look so it doesn't describe the old split.

Other adapters need the same port: the comment adapter, the parent `SubmitApplicationReqDtoJsonAdapter` and `MerchantIdReqDtoJsonAdapter`. The parent builds this adapter, probably by asking the `Moshi` instance for `AddressDto`, so how it is registered with the `Moshi` builder still needs checking. `ErrorReporter` and `StringUtils2.buildString` also need to exist with the signatures I'm calling.

A test should build a `Moshi` that includes this adapter and round-trip a full address object with all seven keys. Both sequence numbers must come back as ints. Dropping any one key should throw after the object is read, probably as a `JsonDataException` from Moshi. Sending `null` for a key should throw before the later keys are consumed. Writing a null value should throw a NullPointerException whose message mentions `.nullSafe()`. `toString` should still return `GeneratedJsonAdapter(SubmitApplicationReqDto.AddressDto)`.